The four filter/sort popups in MyitemFragment4 (recommend, money, sort, position) carry some dead weight. Each item-click listener declares a counter field that nothing reads. Each popup also builds its transparent background through a throwaway local variable before passing it to the popup. This is noise that makes four already near-identical methods harder to read and invites lint warnings about unused fields. Please tidy these methods so they contain only what they actually use. Behaviour must not change: tapping an option and closing a popup on an outside touch should work exactly as now.

Each of the four popup-showing methods in this fragment follows the same shape. It sets up a ListView with an adapter, attaches an anonymous AdapterView.OnItemClickListener, sizes the PopupWindow to wrap content and fill the width, gives it a transparent ColorDrawable background, and shows it as a dropdown anchored to recommendLy, moneyLy, sortLy or positionly. Inside each anonymous listener sits an instance field, int currentNun = -1. None of the onItemClick bodies I'm touching reference it. The recommend listener clears every check first and then checks the tapped option. The others loop over list2, list3 and list4 in the same way. The field is a leftover that does nothing.

The second bit of clutter is the background. Each method creates ColorDrawable dw = new ColorDrawable(0) and on the next line passes dw to setBackgroundDrawable, never using dw again. Creating the drawable inline in the call does the same thing and reads more directly.

I'm deliberately not going further, even though the repetition across the four methods suggests pulling out a shared helper that takes the list and the anchor view. That would be a real refactor. The listeners differ in which list they walk, and the first one has its own comment and possibly slightly different logic. Merging them risks a behavioural change in code that has no obvious tests. This task is only about removing dead code, so I'll keep each method's structure as it is.

Edge cases are few, but they matter. Before deleting currentNun, I need to confirm that no listener body reads or writes it. Each body runs past the fragment I'm looking at, so I'll read every onItemClick in full before removing anything. An assignment anywhere would still be dead, but a read would not be. The background must stay non-null. The existing comment notes that PopupWindow needs a background drawable to dismiss on an outside touch, so the inline ColorDrawable(0) has to stay exactly transparent and be set before showAsDropDown, as it is now. The ColorDrawable import is still needed.

Nothing else in the file should need to change. The sortPopupWnd calls to update, setHeight and setWidth, and the showAsDropDown arguments, stay as they are. showAsDropDown gets the popup itself as its first argument, which is odd. It is untouched here, and I'll leave it alone rather than guess at its intent in a cleanup pass.

There is little to assert with a test, since behaviour is meant to be identical. A UI or instrumentation check should pin down three things. Opening each of the four popups shows it anchored under its header. Tapping an entry leaves exactly one option checked in that list. Tapping outside the popup dismisses it, which confirms the transparent background still takes effect. A clean compile with no new unused-variable warnings covers the rest.